The component's memoization fields, such as fragmentProvider and layoutProvider3, are being retyped to the f.b.b_2 provider type, but SwitchProvider only implements the older Provider interface. As a result it cannot be stored in those fields or called through them. It needs to work wherever those fields now expect a provider.

SwitchProvider currently implements only f.provide.Provider and exposes provide(), which switches on providerId and builds a fresh object for each mapped id except 3, which re-reads the fragment. Its cases pass their dependencies on as provider objects and never call them. Callers are moving their cached provider fields to f.b.b_2. So do injectors like PostTripComponentImpl and SearchResultsMembersInjector, and sibling classes such as SwitchingProvider, ServiceProvider and TaskProviderFactory. A SwitchProvider stored in or read from those fields has to satisfy that type. I could wrap it in an adapter at each call site, but that adds an object per binding and spreads the conversion around. It is simpler to follow the siblings: add f.b.b_2<T> to the implements list and rename provide() to a(), which is the single method that type declares.

Keeping Provider<T> in the implements list keeps existing references that still name that type compiling. Provider now has no provide() of its own, though, so I still need to check whether its method is satisfied, or whether the override annotation still binds, and which interface it now applies to. Any caller that calls provide() directly on a SwitchProvider will break and needs to move to a(). A test should check that every id except 3 still returns a new instance on each call through a().